The camera capture callbacks no longer compile against the optic camera library we depend on. The library now exposes its callback base class and camera-facing enum under different names, with different method names. OptionalVoidCallback and its siblings need to build and behave as before.

OptionalVoidCallback extends the library's CameraCallback and overrides onError(Exception) and onSuccess(Object). It forwards either result to a ResultCallback, and when that callback is null both paths do nothing. The library we build against now names its callback base class cz. That class has two overloads named a, one taking an Exception and one taking an Object, where onError and onSuccess used to be. Nothing compiles until the capture callbacks follow those names.

I could put an adapter class in between so the readable names survive. That would add an extra layer for a thin relay class, so I will extend cz directly and rename the overrides. Keeping @Override matters here. With two overloads of a, a wrong parameter type would quietly add a new method instead of overriding one, and @Override turns that into a compile error. The null check and the Void cast stay as they are. ZoomSizeCallback, PreviewSizeCallback, OptionalSizeCallback and FaceDetectionCheckCallback get the same edit, and FaceDetectionCheckCallback also switches from CameraFacing to bj. Callers that invoke these callbacks probably need a check too.

Tests should check that a null callback is still a no-op on both paths and that a non-null one receives the error or the result. Each test should call the a overload that is meant, not the other one.